On the modify-goods screen, loading goods data a second time still shows the first product's specs in the list, even though the header is refreshed. Each load should show the data it just fetched, so users do not edit or submit stale specs.

Today the success path builds a ModifyGoodsAdapter only when modifyGoodsAdapter is null, passing it the modifySelectedSpuBean of that moment. Every later load just calls notifyDataSetChanged. Each load probably parses a fresh bean into modifySelectedSpuBean, but the adapter keeps its reference to the first one, so the notify redraws old rows. The units result in case 4 is attached to the bean, and it would then land on an object the adapter no longer reads. The transfer variant of this fragment has the same pattern and gets the same treatment.

I could add a setter on the adapter to swap the bean, but that means changing the adapter class. Building a new adapter over the new bean and setting it on mRecyclerView on every load is simpler and keeps the bean the adapter reads, the one units are attached to, and modifySelectedSpuBean the same object. The cost is that scroll position and any half-typed input are reset, which is acceptable since the data itself is reloaded. A test should load two different products in turn and check that the list shows the second one's specs and units.